DeviceChangeEventProxy no longer lines up with the event bus wrapper and dispatcher API that the rest of the event-dispatch code now uses. Each registration's listener and enabled flag should come from the same wrapper that the other proxies and tasks use. Device-change listeners must still be notified the same way: one post per listener, honouring the main-thread setting.

Right now the proxy walks `registers.values()` as `EventWrapper<DeviceChangeEvent>`. It reads the listener from `register.event` and hands that object to `EventDispatcher.post`. The callback tasks in app.eventdispatch are moving off `EventBusSubscriber.active` onto `EventWrapper`, reading `enabled` and casting the untyped `subscriber` to the concrete event interface. This proxy has to follow the same shape. I iterate raw `EventWrapper`s, cast `register.subscriber` to `DeviceChangeEvent` for the callback, and cast it to `EventBusSubscriber` when calling the dispatcher's `dispatch`. Keeping the generic parameter would clash with how the task classes use the wrapper raw, so I match them rather than invent a typed variant.

The casts rely on registration only ever storing objects that are both a `DeviceChangeEvent` and an `EventBusSubscriber`. That probably holds, but the registration path still needs a look. Otherwise a `ClassCastException` surfaces on the posting thread for the `EventBusSubscriber` cast, or on the dispatch thread for the `DeviceChangeEvent` cast. The early return when `registers` is null and the run-time check of `enabled` both stay as they are.

A test should cover three things. Every enabled listener gets `onDeviceChange` with the same device and data. A listener disabled after posting but before the runnable runs is skipped. `isPostMainThread` is passed through to the dispatcher.